RoundedCornerGridLayout builds its corner mask only once, sized for the first draw. If the layout later changes size, for example on rotation or when content changes, the corners are clipped wrongly or not at all. The mask should always match the view's current size. The styled attributes read at construction should also be released properly.

In draw, the view renders its children into an offscreen bitmap, then lays a mask over it using maskPaint with CLEAR mode to cut away the corners. maskBitmap is made by createMask(width, height) only when it is still null. After that the same mask is reused for every draw. Once the view is resized, a mask made for the old dimensions no longer lines up with the current ones, so the corners come out wrong. I keep the lazy approach and also rebuild when maskBitmap's width or height differs from the view's current width and height. That keeps the cost low while the size holds steady. Recreating it from onSizeChanged is another option, but checking at draw time keeps the logic in one place.

Separately, the constructor reads strokeColor and cornerRadius from the TypedArray and never calls recycle on it. I recycle it right after the last attribute is read. Whether the old mask bitmap also needs recycling when it is replaced still needs a look. A test should draw at one size, resize, draw again, and check that the mask's dimensions follow the new size.